In the settings' source picker, each source row's icon is tinted with the fixed light settings colour. The row's text already follows the ink of the surface it sits on. On a light theme or light sheet, the icon can be hard to see. The icon should match the surface's content colour, like the row's text does.

SourceRow falls back to SettingRows.TEXT when no explicit Long tint is given. SettingRows.text already remaps TEXT to the current surface ink: it reads the content colour from ThemeLocals.palette. IconComposables.DrawIcon gets the raw colour, though, so the icon keeps the fixed constant while the name beside it adapts. I am moving the palette lookup into a small ink(composer) helper on SettingRows. text keeps using it for its own remapping. SourceRow's default tint takes from it as well. I am not teaching DrawIcon to recognise the sentinel, because icons are drawn from many places and comparing colours there would be fragile.

An explicit Long tint must still win, since only the fallback changes. The same fixed-colour problem shows up in other spots: the task row line, changelog items, the app checkmark, the close button and the move arrow. Those need the same switch. A test should render SourceRow under a light and a dark palette with no tint. It should check that the icon colour equals the palette's content colour, and that a supplied tint is left untouched.